The plug-ins that take the detail model from the host page still see it as the base type `axr`, whose name says nothing. Callers have to declare that type to reach the page data, the gallery popup and the SKU model. The model should stand on its own under its readable name, so callers can work with it directly.

Right now `DetailModel` extends `axr`. Plug-ins such as the publish-entry subscriber and the activity component get the model through `activity.m()` and declare it as `axr`. Through that type they read `r` for the page data (for example `r.h()` for the item id) and call `c()` for the SKU page model. They probably also use `i` for the gallery popup. Because everything the plug-ins need is on that one class, I can drop the base type and declare those members on `DetailModel` itself. These are `r` as a `NodeBundle`, `i` as a `MultiMediaPopupWindow` created on first use, and `c()` returning a protected `skuPageModel`. I keep the short names `r`, `i` and `c()` instead of giving them readable ones, so callers that use them today keep compiling. Renaming can come later.

The imports in those subscribers then have to switch from `axr` to `DetailModel`, and the local variables change with them. Whatever `activity.m()` returns, and any other users of `axr`, still need a look before the base class can be dropped. A test should check that `c()` returns the SKU model the host set, and that it can be null when no SKU data is present. The publish path turns a missing SKU into "0".